In the driver skill list, a row whose star value is missing or empty can end up showing no star at all, even though it is meant to show the gray star. Every row should show its star, gray when the value is absent, so users can always collect the item.

In getView, the adapter looks up starStatus for the row's beanId. When the value is non-empty, both branches make the star container starRe visible. A value of "1" shows startImage, and any other value shows starImagehui. The else branch, for a null or empty value, hides startImage and shows starImagehui but never touches starRe. The gray star therefore appears only if the container happens to be visible already. That probably depends on the layout's default or on earlier state of a recycled row, and either way can leave the whole star area hidden.

The smallest fix is to set starRe visible in the else branch as well, so all three cases agree. I'll also reword the comment to say "every case" instead of "both". I could hoist one setVisibility call above the if, but keeping the branches parallel matches the existing code. A test should bind a row with an empty or missing status, ideally into a recycled view, and check that starRe and starImagehui are visible and startImage is gone.